AirportDetails takes its callback and composer as short, unclear types (O2.a_2, M.p_2), and it imports Airport from app rather than app.ui. Its signature should use the real Compose and Kotlin types, Function0 and Composer. Then readers and callers can see what the parameters are and it matches the rest of the UI layer.

AirportDetails declares onShowOnMap as O2.a_2 and the composer as M.p_2. It also imports Airport from the app package. The classes around it, such as ScreenRefreshContent, NavigationBarContent and FlightContent, are moving to kotlin.jvm.functions.Function0/1/2/3, androidx.compose.runtime.Composer and kotlin.Unit.INSTANCE. That leaves this signature out of step, and callers that already pass the new types won't line up with it. I'll write the types fully qualified in the signature, as ScreenRefreshContent does, rather than add imports. I'll point the Airport import at app.ui.Airport, which probably means the class now lives in that package; that needs a check.

The body still calls composer.X(...) and P2.m_2.e(onShowOnMap, ...). Those need a look so they resolve against Composer, probably as a start-group call and a null check. Every caller of AirportDetails needs checking for the new parameter types. Behaviour should not change: the javadoc notes that note may be null, and that iata, city and region must be non-null. A compose test rendering the details screen should confirm it still emits the same content and that onShowOnMap fires.